Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (TextView) itemView.findViewById(...). The compileSdk and AndroidX libraries we build against now return a generic type from findViewById, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries real warnings. I want every such lookup in the activities, fragments and adapters written without the explicit cast. Behaviour, layouts and view types must stay exactly the same.

Right now MainActivity finds its views with explicit casts. showTutorial casts the tutorial RelativeLayout, the next Button and the tutorial TextView. closeDrawerIfOpen casts the DrawerLayout. The navigation-item handler looks up the drawer in three places: the help branch, the rating branch, and the shared tail after the fragment transactions. onCreate casts the Toolbar, the content_frame FrameLayout, the DrawerLayout and the NavigationView. The same pattern shows up in SplashActivity, PreferencesFragment, the list fragments and every RecyclerView view holder.

The casts exist because findViewById used to return a plain View. On the platform and library versions we compile against, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes every cast redundant, and the IDE marks each one as such. This is a cleanup, not a bug fix.

I'm keeping the fix to the smallest form: drop the cast and leave the declared type on the left-hand side, so the compiler infers the type from there. Two alternatives don't fit. View binding or a ButterKnife-style approach would change how the layouts are wired and touch build configuration, which is far too much for a noise cleanup. Adding a helper method would just move the cast somewhere else. I'm also leaving the lookups exactly where they are. The handler fetches the drawer separately in three places, and I could merge those into one lookup, but that restructures control flow, so it stays as is.

The edge cases come from type inference. Inference only works where there is a target type, and every site here assigns to a typed local or field, so that condition holds. If any call fed findViewById straight into a method call or a chained expression, removing the cast could leave it inferring View, or fail to compile. I need to check each touched file for that and keep a cast, or introduce a local, in such spots.

A cast mismatch that used to show up as a ClassCastException at the cast site will now show up at the same assignment, through the compiler-inserted checkcast, so runtime behaviour doesn't change. The few this.findViewById calls keep their this qualifier, since this cleanup is only about the casts. Unused locals such as the CardView cv in the view holders stay as they are. In MainActivity, the Toolbar and DrawerLayout are still handed to ActionBarDrawerToggle exactly as before. The deprecated drawer.setDrawerListener call is a separate issue, so I'm leaving it for another change.

Beyond MainActivity, the same edit goes into PreferencesFragment, SplashActivity, the Book, Category, Chapter, Page and Notes adapters' holders, and the ChapterList, PageList and SearchResult fragments, so the codebase is consistent. Before I'm done I'll confirm that the compileSdk actually exposes the generic signature, because otherwise none of this compiles.

For testing, a clean compile is the main proof. Beyond that, an instrumented smoke test should launch MainActivity and check three things: the drawer opens and closes through closeDrawerIfOpen, the help item shows the tutorial overlay, and the book, chapter and page lists bind their holders without a ClassCastException. Those tests pin down the assumption that each view ID still matches its declared type.